Several server tests each build the same server configuration by hand before starting the server: ports, bind address, data folder and database password, written to a properties file. This copied boilerplate is tedious to maintain and easy to let drift between tests. The wanted outcome is one shared way to start a test server with those common settings, where each test names only its own extra settings.

Right now ServerTlsTest fills a Properties object with port, secSignIdServerPort, bindAddress 127.0.0.1, a data folder below the temp dir and main.jdbcPassword "secret". It adds its keystore file and password under serverKeyFileName.0 and serverKeyParameter.0, stores everything in server.properties and calls ServerMain.start. SoapEndpointTest, ScheduleThreadTest, EmailDeliveryTest, PkiJobTest and LoginStepBaseTest repeat the same five base settings and differ only in a few extra keys. I put one static helper in ServerMainTest, since every one of these tests already calls ServerMainTest.freePort. It takes the directory, the two ports and a varargs list of alternating keys and values, and it returns the WebServer so LoginStepBaseTest can keep its server reference.

The varargs pairs keep call sites short. A Map would be longer to write inline, and a builder would be too much for this. The pairing is only a convention: an odd-length list would fail with an index error, which is acceptable in test code. Extra keys are set after the defaults, so a test could override a base setting if it needed to. Callers pass the port they later connect to, so they still compute it themselves. Once the setup goes through the helper, the Files and Properties imports in this test are no longer used and can go. The TLS assertions themselves do not change.